Code outside `SearchActivity`, such as callbacks and helper classes working on the search screen, needs to reach the activity's private state. That state includes the result and recommendation adapters, the recycler view, title and count text views, progress bar, edit text, keyword, history list and paging flags. The same code also needs to trigger the activity's private steps: showing result or recommendation views, requesting results, updating history, checking text length and setting the hot-search title. Today none of this is reachable without loosening field and method visibility. We want explicit, narrow access points that keep the members private, matching the other screens being reworked the same way.

`SearchActivity` keeps its views, adapters and search state in private fields: `noDataTextView`, `searchTitle`, `searchTitleCount`, `resultAdapter`, `recomAdapter`, `resultRecyclerView`, `clearRecordLayout`, `searchDetailLayout`, `hotGameTitle`, `hotSearchTextView`, `progressBar`, `searchEditText`, `searchHistory`, `searchKeyword`, `hasMoreData` and `searchRefreshFlag`. Its behaviour lives in private methods such as `showResultView`, `showRecomView`, `requestSearchResults`, `updateSearchHistory`, `checkTextLength` and `setHotSearchTitle`. Code that runs on behalf of the activity but is not the activity itself, probably listeners and network callbacks, has no clean way to reach these members while they stay private.

The obvious shortcut is to drop `private` on each field and method. I'd rather not do that. It widens the surface of the whole class and makes it hard to see which members are really used from outside. Instead I'm adding public static helpers that take the owning `SearchActivity` as their first argument. Each helper does exactly one thing: read a field, write a field, or forward to one method. I'm only writing setters where outside code actually assigns: `hasMoreData`, `searchRefreshFlag` and `searchKeyword`. Everything else stays read-only from outside. The same pattern is going into the other classes being changed alongside, such as `SoftCommentFragment`, `PostDetailActivity`, `GameCommentActivity`, `CollectionFragment` and `HodgepodgeFragment`, so the approach stays uniform.

The getters hand back live references, not copies. For example, `getSearchHistory` returns the actual list, so callers that mutate it change the activity's history. That matches how the fields are used today and is intended. The forwarding helpers do nothing extra, so they run on whatever thread the caller is on. Callers touching views still need to be on the UI thread, just as before. The helpers also don't guard against views that aren't bound yet. Calling them before the view setup in the activity's lifecycle still yields whatever the field holds at that point.

The call sites that currently need this access still have to be switched over to the helpers. That needs a look across the callers. A test should create the activity and check the following:
- each getter returns the same instance as the underlying field;
- the three setters change the value the activity then uses;
- each invoke helper has the same visible effect as the private method, e.g. `showResultView` and `showRecomView` toggle the expected layouts.